Two problems in the production reports. In the stop data, the description of a replaced tool runs the label into the tool name ("Sist.UtensileFresa D10 P1"), which makes it hard to read. In the scrap summary, the consumable's cost is taken from the list price (50) and not from the price actually set for the consumable (20), both in the row and in the total. Operators read these reports to review stops and costs, so the text and the figures need to be right.

In ProdSheetXlsx, replaced tools build their StopData description from "Sist.Utensile" with no trailing space, then the tool description. The "Girato Utensile " branch already ends with a space, so only the non-turned branch runs the words together. I'll add the missing space there and leave the position suffix as it is. The test on row 8, column 5 of "Dati 0" should then expect "Rottura inserto Sist.Utensile Fresa D10 P1", and the scrap quantity check of 3 stays as it is.

The cost figure is harder. The summary sheet shows 50 at row 2, column 13, which is the list cost. The consumable has its own price of 20, and that should win. The fix probably belongs in the scrap cost calculation in the other files, not in ScrapPrint's layout, and I still need to check where the cost is resolved. The test should check both the line value and the total row (row 3, column 13), so that a total summed on its own from list prices would be caught.